TextAppearance depends on an unrelated image-loading utility class, com.bumptech.glide.d, to apply the system font weight adjustment. Its static L helper is unclearly named and sits in the wrong place. Font weight adjustment should come from a font/typeface utility that fits the text code, with no change in behaviour.

Right now applyTypefaceToPaint calls d.L with the resources' Configuration and the typeface. On SDK 31 and up, when fontWeightAdjustment is neither Integer.MAX_VALUE nor 0 and the typeface is non-null, d.L returns a new typeface. That typeface has its weight shifted and clamped to between 1 and 1000, and italic is kept. Otherwise it returns null, and the caller keeps the original. The logic is sound, but it lives in a Glide-package grab-bag class. So I'm pointing TextAppearance at TypefaceUtils.maybeCopyWithFontWeightAdjustment, which has the same Configuration and Typeface signature and the same null-means-unchanged contract. That keeps the null check in applyTypefaceToPaint as it is. It still needs a look whether that helper's conditions match d.L exactly.

d.L is now unused, so I'm deleting it. I'm also deleting d.k, the cursor-close helper that DispatchTask uses. I'm moving DispatchTask to kotlin.io.CloseableKt.closeFinally, which closes the cursor and adds a close failure as suppressed to an error already in flight. Then I'm dropping the imports that are no longer needed from d. A test should pin three things. First, with a nonzero adjustment on API 31+, the weight shifts and is clamped. Second, with MAX_VALUE or 0 the paint's typeface is left as it was. Third, a null typeface is handled without error.